The signing tool always logs in to the PKCS#11 token with the fixed PIN 1234, so it only works with a token whose PIN happens to be that value. It should ask for the PIN each time it runs, and still accept it from standard input when there is no terminal.

Today `main` builds `pin` as a literal char array and passes it to the keystore that is loaded through the SunPKCS11 provider. No other PIN is possible without rebuilding. I want the PIN to come from the user. `System.console()` with `readPassword("PIN: ")` gives a prompt that does not echo the input, and it returns a `char[]`, which fits the existing `pin` variable. The console is null when stdin is redirected, as in a pipe or a test harness. For that case I fall back to reading one line from `System.in` and calling `toCharArray()`. I keep the PIN out of the argument list so the three positional arguments (config, input, output) stay as they are. The `readLine` call can throw `IOException`, so I need to check that the `throws` clause on `main` covers it.

The test has to change with this. The `sign` helper should take a PIN and feed it through `System.setIn` with a trailing newline before it calls `Main.main`. The test should pin down two things. A wrong PIN, for example 4321, must make signing fail with an `IOException` from the keystore login. The correct PIN must sign page 1 and must keep the first signature valid after a second signing.